When the app calls connect twice in quick succession for the same user, the second call replaces the first call's connection manager, so one caller may never receive its result. A connect for a different user can also leave the old manager running. Both same-user callers should get a result, a stale manager for another user should be torn down, and the SDK's executor should stop when the SDK is destroyed.

Right now the connect path always assigns a fresh manager from createConnectionStateManager(userId) to connectionStateManager and then calls connect on it through a nullable access. If an earlier connect for the same user already built a manager, that manager is silently dropped, and its pending callback probably never fires. For a different user, the previous manager is overwritten without being destroyed. Because these paths probably run on different threads, the field also needs @Volatile so each thread sees the latest manager.

I'll reuse the existing manager when its userId matches. Otherwise I'll call destroyCSM() and then create and store a new one. Then I'll call connect on that local reference, not the field, so a concurrent write can't redirect it. This is a read-then-write, not an atomic swap, so a tight race can still slip through; I'm not claiming more than that. Separately, the teardown that unsubscribes listeners and closes db should also shut down executor. A test should show two concurrent same-user connects each receiving a result, and a connect for a different user destroying the prior manager.